The view-backed table definitions VOsobaPP and VVlasnikAnketa register themselves under capitalised names ("VOsobaPP", "VVlasnikAnketa"). The other table names they refer to, such as akStup, orgJed and anketa, start lowercase, so these two are the odd ones out. They should be known as "vOsobaPP" and "vVlasnikAnketa" everywhere the name appears: the table definition, the foreign keys, the row wrappers and the Javadoc. Lookups by name and generated SQL should then agree with the rest of the schema.

Today VOsobaPPTable calls setName("VOsobaPP"). Its three ForeignKey objects (fkVOsobaPPAkStup, fkVOsobaPPOsobaIzmjena, fkVOsobaPPOsobaMatOrgJed) also pass "VOsobaPP" as the child table name, and VOsobaPPWrapper's no-arg constructor passes the same string. VVlasnikAnketaTable follows the same pattern for "VVlasnikAnketa" and its two foreign keys. The parent names in these keys, akStup, orgJed and anketa, are all lowerCamel. So the capital V probably breaks any code that compares or looks up table names case-sensitively, and it may also be emitted into SQL as-is.

The name is a plain string literal, repeated in setName, in every ForeignKey constructor and in the wrapper constructor. I'll change every occurrence to "vOsobaPP" and "vVlasnikAnketa" so that none of the references disagree. The Javadoc follows too. I'm leaving the Java class names and the foreign-key constraint identifiers (fkVOsobaPP…, fkVVlasnikAnketa…) alone. Those are identifiers, not table names, and renaming them would only churn callers.

Other places may hold the old string, such as registries, wrappers built with an explicit name, or hand-written queries. I still need to search the project for "VOsobaPP" and "VVlasnikAnketa". A test should check that getName() returns the lowercase form for both tables. It should also check that each foreign key's child table equals the owning table's name, and that a default-constructed wrapper reports the same name as its table.